The account-and-password login screen only accepts one fixed username and password that are written into the app, and it signs that account in with canned profile data. Any other credentials get "用户名或密码错误". Logins should be verified by the server so that real accounts can sign in.

Right now the account login handler checks that the name and password are not empty. It then compares them against a hardcoded pair. On a match it calls mPresenter.login with a preset nickname, gender, avatar URL, location, openId and unionId, plus loginMode. Anything else shows a toast. So the app decides whether credentials are valid, and every successful login becomes the same fake profile.

The audit login already has a server-backed path, mPresenter.loginAuditModel. I'll send the name and password through that instead of adding a second verification flow. Its result probably comes back through onAuthCode, which then completes sign-in. I still need to check that onAuthCode fits this screen and that loginMode is respected there, since it is no longer passed here. The empty-field checks stay as they are. A test should confirm that arbitrary credentials reach loginAuditModel, and that server rejections surface an error to the user.